When a user opens the series fetch dialog to refresh a feed and then leaves the app, the update can come in while the screen is stopped and its state is already saved. The dialog then tries to close itself at that moment, and that can crash the app instead of just closing. An update that arrives in the background should still close the fetch dialog quietly, with no crash, so that the user comes back to a screen without a stale dialog. This behaviour should be covered by a test.

In SeriesFetchDialogFragment, the handler for the update-check result acts when result.seriesUpdated is true. It clears the pending callbacks on mSeriesUpdateCheckTimeout, shows the "update received" toast and then calls dismiss(). The result comes through EventBus, so it can arrive at any time, including after the host activity has been stopped and its instance state saved. dismiss() commits a fragment transaction, and a commit after state has been saved throws an IllegalStateException. That is the crash.

The fix is to call dismissAllowingStateLoss() in place of dismiss(). Losing state is harmless here because the dialog's whole purpose is over once the update is in. If the transaction ends up not being part of the saved state, the worst case is that the dialog comes back on restore, which is milder than a crash. I could instead check isStateSaved() and defer the dismissal until the activity resumes, but that needs a flag and extra lifecycle handling for little gain. The timeout and the toast stay as they are. Other dismiss() calls in this fragment may hit the same race, for example from the timeout path, so I still need to check those.

The test builds a FragmentActivity with Robolectric and shows the dialog under the tag "fetch" for series "2003". It idles the main looper and drives the activity through pause, stop and saveInstanceState. It then posts a SeriesUpdateCheckResult for "2003" with updated set to true and idles again. Finally it asserts that no fragment with that tag is left. It must fail with the old dismiss() call and pass with the new one.